View-id constants in the generated R classes live under a nested class called ViewIds. Bindings and views refer to R.ViewIds.*, which differs from the usual R.id convention that tooling and other code expect. View ids should be reachable as R.id again, everywhere, and the project should still build.

Right now the generated bindings, such as ItemAiRelationRewardBinding's bind method, look up each child with R.ViewIds.iv_dot, tv_desc, tv_level and view_line. Each lookup stores the id in a local before calling findChildViewById, so the exception can name the first missing view. The data-binding R class declares its id constants (dataBinding, view_tree_view_model_store_owner and others) inside a nested class named ViewIds with a private constructor. The standard name for that nested class is id, and code written against R.id will not resolve against ViewIds.

I'm renaming the nested class itself to id, including its private constructor, rather than adding an alias. Then I'm pointing every reference at R.id. That covers the binding classes, the sViewsWithIds.put calls in the BindingImpl classes, and hand-written code like SettingItemView's findViewById. Lookup order and the missingId logic stay as they are.

Any remaining R.ViewIds reference in other modules will fail to compile, so I still need to search the whole project for it. The build itself is the main check. A test could also inflate one binding with a view missing and confirm the error still names the right id.